When a post is being written, a picture picked from the album and sent to the editor is copied a second time before editing. The same happens across the other single-pick flows, such as avatar cropping. Copies pile up, and cancelling or finishing can leave stray files behind. Each pick should produce exactly one working copy. It should be cleaned up when it is no longer needed, and the album's own picture must always stay untouched.

In the TO_EDIT_PHOTO branch, AddPostActivity takes the first ImageItem out of Bimp.tempSelectBitmap. It writes that item's bitmap to a fresh file through FileUtils.saveBitmap, wraps the new path in a new ImageItem, and opens the editor in type 2. The editor rewrites and later deletes whatever file it is given, so the copy was there to shield the album original. The single-pick album dialog is getting that job instead: it will hand over a copy made with PictureUtil.saveBitmap, not the original path. Copying again here is then redundant and leaves an extra file, so I pass the removed item straight to openEditor and drop the FileUtils import. One catch is that the old branch skipped opening the editor when saveBitmap returned an empty path. I should check how a failed copy in the album dialog shows up, since the editor may now receive an item whose path is empty.

The crop dialog needs the matching cleanup. On cancel it deletes every pending copy. After a successful clip it deletes the album copy before pointing the item at the clipped file. The test for the post flow should count files in the "handImg" directory and expect one more while the editor is open. After back it should expect the count to return to what it was, and the original from Media.paths must still be a file.